Tapping the guest log-in confirm button twice in quick succession can start two progress dialogs and send two save-linkage requests for the same guest. A second tap should be ignored while a request is in flight, so only one linkage is saved.

Today the confirm handler builds a guest User, creates a ProgressDialogFragment and calls show() with the child fragment manager and getClassName() as the tag, then calls saveLinkage. Because show() only schedules the fragment transaction, a fast second tap runs before the first dialog is attached. Nothing stops it, so the request goes out twice. I want the handler to check for an existing fragment under getClassName() in the child fragment manager and return early if one is there. It should also use showNow(), which commits at once, so the check on the next tap finds the dialog.

Disabling the button would be another route, but the progress dialog already marks "request running", and the register and edit-profile screens get the same guard, so keeping them alike is simpler. The dismissal in the result callbacks probably frees the tag again, though I still need to confirm that on both paths. A test should tap twice fast and assert that saveLinkage runs once.